The check in MessageResourceManager for whether a message bundle exists for a locale opens the properties file as a stream and never closes it. Repeated checks can leak file handles and hold resources open. The check should still answer correctly but release whatever it opens.

The existence check builds the bundle name from BASE_NAME, the file name and the locale, then asks ResourceManager.getResourceManager().getResourceStream for it. It returns whether the stream is non-null. The stream is only a probe and nothing reads it, yet it stays open until garbage collection. Called often, that probably exhausts descriptors or locks jar entries. The fix is to close the stream when it is non-null and then return the same boolean as before. Callers see no change.

I could let close() throw upward. The method does not currently declare IOException, though, and a failed close should not turn "bundle exists" into an error. So I catch the exception and print the stack trace. The null case needs no close. The sibling class that loads through the class loader has the same leak and gets the same treatment. Its getMessage path also closes the stream after properties.load. A test should confirm that true is still returned for an existing bundle and false for a missing one, and, with a stub stream, that close is called.